A manual refresh of the buddy list ("刷新列表") should not wipe out what the user set when accepting a friend request. After a full resync, a buddy accepted under a chosen name into a chosen group should still show under that name and group. Other buddies' nickname changes should still come through.

The test accepts Carol's request, filing her into group "2" under the name 老哈, and the list shows "[老哈]" there. The gap is what happens on a full resync. My guess is that the refresh path rebuilds the members from the server's account data, so the name given at acceptance is probably replaced by the server nickname, or the entry moves out of group "2". That rebuild still needs a look. I want the resync to merge in server changes while keeping the locally chosen name and group, instead of only patching the accept flow, because any later refresh would undo such a patch.

To test this, I extend the existing scenario rather than writing a new one. I rename Alice on the server to "Alicia", trigger "刷新列表" from the menu, and wait until group "1" shows "Alicia". Waiting for that proves the resync really ran, so the next check means something. Then I assert that group "2" is still exactly "[老哈]". The later assertions on the toast, on both buddy sets, and on buddyGroups mapping Carol to "2" should still pass after the refresh.